The coded enums in the USB radio datagram layer (ApplicationCircuit, HardwareVersion, UhfResultCode, UhfParamResult, PxMask, SensorPort, SensorTypeMask and others) describe their wire code through a marker interface nested in EnumUtils, but do their code lookup through ApCmdEnumHelper. The contract and the lookup live in two separate helpers. They should come from a single helper, so that someone reading or adding an enum has one place to look.

Today each of these enums implements EnumUtils.CodedValue alongside ApCmdDataType, and UhfResultCode and UhfParamResult also implement UhfResult and UhfStatus respectively. Each exposes a static fromCode or fromU8 that calls ApCmdEnumHelper.getValueByCode with the code first and the values array second. Decoding matches on the code, not the ordinal. That matters for sparse sets like ApplicationCircuit (0x01, 0x10, 0x12) and bit masks like PxMask, where a multi-bit byte matches no constant. The plan is to move the marker interface into ApCmdEnumHelper as a nested BaseEnum, so the interface and the lookup that depends on it live together. While I'm changing every caller anyway, I'll switch getValueByCode to take the values array first and the code second, which reads more naturally.

I'm not keeping a deprecated alias in EnumUtils, because that would leave two names for the same contract. Every implementer has to be updated together: the implements clause and import in each enum, plus the argument order at every getValueByCode call. Some files import the nested type directly and others use the qualified ApCmdEnumHelper.BaseEnum form; both need care. I still need to check whether anything else references EnumUtils or its CodedValue type. Tests should confirm that lookup results are unchanged. That includes sparse codes resolving correctly, unknown codes falling back the same way as before, and UhfResultCode's INVALID_VALUE fallback staying inside that enum.